The post screen's binding class has no field for the post button's label inside the options frame, so callers cannot reach it. They would have to look it up by hand. The binding's listener setter also no longer matches the variable name the layout uses, which is a presenter. Callers need direct access to the label, and the setter's name should line up with the layout variable so that binding works as intended.

Right now SkSnsPostActivityBinding stores the views passed into its constructor: contentFrame, scrollView, optionsFrame, hintText, contentEdit, imageList and topicThemeLayout. The post button's text view, which sits inside optionsFrame, is not among them. Its constructor arguments probably come from generated layout code, so I don't want to change the signature. Instead I'll add a postBtnText field and fill it in the constructor with _root.findViewById on R.id.postBtnText, as the sibling binding classes are doing for their extra views. The field is marked @NonNull. That only holds if the layout really carries that id, so the layout still needs a look. Otherwise findViewById quietly returns null.

The abstract setter setPostStateListener becomes setPresenter. It keeps the PostStateListener type and stays nullable, so it matches a layout variable named presenter. The comment on the protected bindable field should name the new setter too. Every concrete subclass and every caller of the old setter has to be renamed, or the build fails. A test should inflate the post activity binding and check two things: postBtnText is non-null and is the view inside optionsFrame, and setPresenter reaches the listener the layout uses.